In CameraState.updateCamera, the sign that flips the camera direction when mirroring is worked out inline four separate times with the expression (1 - (mirror ? 1 : 0) * 2). This makes the dirX, dirZ, rightX and rightZ formulas hard to read and easy to get out of step if one of them is edited. I want the mirror flag turned into a plus-or-minus-one factor once, near where the arguments are read, and every place that needs it to use that single value. The results must stay exactly as they are, and the comments should explain the sign factor once.

Right now updateCamera reads args[1] into a boolean mirror. Then, for each of dirX, dirZ, rightZ and rightX, it rebuilds the factor as (1 - (mirror ? 1 : 0) * 2), which comes out to -1 when mirror is true and 1 otherwise. The comment above the dirX and dirZ lines already describes this as a "sign factor," but the code never names it. That is what makes these four lines noisy. It also creates a risk: if someone edits one copy of the expression, it can drift from the other three.

My plan is to replace the boolean with int sign = mirror ? -1 : 1, computed right where args[1] is unboxed, and multiply by sign in all four places. I could keep the boolean and add a separate sign local, but nothing else in the method reads mirror, so a single variable is enough. A ternary is also clearer than the arithmetic trick. I will move the "-1 or 1" explanation up next to the new declaration. The dirX and dirZ comment will then just say sign·cos(yaw) and sign·sin(yaw), and that at yaw 0 dirX equals the sign and dirZ is 0. dirY does not use the flag and stays untouched. The ordering constraint stays as well: rightZ and rightX still read the freshly computed dirX and dirZ, so they must come after them.

Behaviour should not change. Multiplying a float by an int -1 or 1 gives the same result as multiplying by the old int expression, because both are ints promoted to float. One consequence is that rightX and rightZ get the sign twice, once through dirX or dirZ and once directly, so they do not depend on mirroring at all. That was already true and I am keeping it as it is. A test should call updateCamera with both true and false at a few yaw and pitch values, including 0. It should check that dirX and dirZ flip sign under mirror while rightX, rightZ and dirY stay identical.